The list adapters, UserDynamicSupportAdapter among them, refer to RecyclerView's view holder and adapter types by short names like RecyclerView.v and RecyclerView.a_2. The support library does not have these names. The adapters should compile against the real RecyclerView API again.

UserDynamicSupportAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.v in their signatures. Its private ViewHolder extends RecyclerView.v as well. RecyclerView has no nested type with that name, so the class fails to compile, and the @Override annotations cannot match the real methods. The same problem runs through the other adapters. The ones extending RecyclerView.Adapter directly also use RecyclerView.a_2 as their supertype. Some other adapters extend MyBaseRecyclerAdapter, which probably needs the same renaming; I still need to check it.

The fix is a plain rename to RecyclerView.ViewHolder in the return type, the parameter type and the holder's supertype. I am not restructuring anything. Inflating with a null parent stays as it is for now, so the row's root layout params are still not applied. A successful build is the real check. A simple test could then confirm that onCreateViewHolder returns a ViewHolder that binds without a ClassCastException.